In the diary tag list, the diary count shown next to a tag can be wrong after scrolling. Recycled rows can display the count belonging to a different tag. Each row should only ever show the number of diaries for the tag it currently displays.

Right now, every bind in the adapter sets itemTagTitle and starts a fresh coroutine with MainScope().launch. That coroutine counts the diaries for tag.id on Dispatchers.IO through ServiceLocator's getDiariesByTag, then formats the result into the d1 string with surrounding parentheses. RecyclerView reuses rows, so one holder can be bound to tag A and then to tag B before A's count returns. If A's query is the slower one, its result arrives last and overwrites B's count on the row that now shows B.

The smallest fix is to record which tag the row is showing by storing tag.id on itemDiaryCount's tag when binding. After the IO work finishes, the coroutine checks that value and drops its result if the ids no longer match. I'm choosing this over tracking and cancelling jobs per holder because it needs no extra state or lifecycle wiring. The unused coroutines still run, which is acceptable. The comparison uses Kotlin's !=, which compares by value through equals, so boxing of tag.id does not affect it. A test should rebind one holder quickly to two tags with delayed counts and assert the row ends with the second tag's count.